The PK result dialog gets its title and message from the same rules in two places: the room's PK sheet and the user profile's PK flow. A result of 1 is a win, 2 is a loss, and anything else counts as a draw. A won skill effect 1101 shows a pending or applied message. Otherwise the server's non-blank description is shown, or else the title. The two copies are written separately and can drift apart, so one screen could start showing a different result than the other. The wording should come from one source that both screens use, with no visible change in behaviour.

Right now RoomPkSheet's success callback builds the result pair inline. It picks the win, lose or draw string from `won`, and checks `skillEffect == 1101` together with `effectStatus` being "EFFECT_PENDING" or "EFFECT_APPLIED" when `won == 1`. Failing that, it falls back to a non-blank `message` or the title. UserProfileActivity has its own version keyed on `resolution.result`. It also guards `data != null`, because its skill effect, status and `resultDesc` come from a nullable `t.data`. The logic matches, but it is kept in two places.

I'll pull the rules into a single top-level function in the room compose file. It takes a Context, the result, the skill effect, the effect status and the description, and returns the title and message as a pair. Every input except the Context is nullable. The profile side can then pass `data?.skillEffect` and so on without its separate null guard: a null skill effect never equals 1101, so it falls through to the description. A null or blank description falls back to the title, and a null result reads as a draw, as it does today. The function takes a Context rather than being a composable. The profile calls it from a non-composable callback, and there it can pass `getActivity()`. The room sheet passes its existing `context` and assigns the pair straight to `result.value`. I'm leaving the function public so the activity, in another package, can reach it by its full name.

A test should pin down a few cases. Results 1, 2 and null (or any other value) give the win, lose and draw titles. A win with 1101 gives the pending and applied messages. A loss with 1101 and EFFECT_PENDING still gives the description. A win with 1101 and some other status also gives the description. A blank or null description gives the title.